Bill numbers from CmbChinaPayUtil.getBillNo are padded with random digits after the counter value, so they are not predictable from the counter and two different counter values could end up with the same number. Bill numbers should be deterministic and unique, always 10 characters, derived only from the counter.

At the moment getBillNo takes the value from getIdGenerator, turns it into a string and, when it has fewer than 10 characters, appends RandomStringUtils.randomNumeric for the missing length. Counter 100 therefore becomes "100" plus seven random digits. Counter 1 plus random tail "000000000" gives "1000000000", the same string that counter 1000000000 produces on its own. The number also cannot be traced back to the counter. Left-padding with zeros fixes both: the string stays 10 characters, maps one-to-one to the counter, and sorts in counter order.

I'll prepend StringUtils.repeat("0", length) from commons-lang, which is already on the classpath, and swap the import. Values with 10 or more digits still come back unchanged because the length > 0 guard stays, and the comment needs updating to match. A test should check that counter 100 gives "0000000100" and that a 10-digit value is returned as is.